When the "already signed in" account chooser is on screen and Android kills the app's process in the background, returning to the app does not bring the screen back cleanly. Restoring the main activity fails because the chooser dialog cannot be recreated from saved state. The chooser should come back with the screen after process death, as it already does across configuration changes, rather than breaking the restore. This matters because background process death is routine on real devices, and users who return mid-sign-in should not hit a failure.

Right now `ChooseExistingUserDialogFragment` has only a private constructor that takes the list of accounts, and `showDialog` is the only thing that builds it. The class comment says the accounts live only in that field and that `setRetainInstance(true)` keeps them across configuration changes. Retention does not survive process death, though. The `FragmentManager` then recreates every fragment from saved state by reflection, and that needs a public no-argument constructor. Without one, the restore of `MainActivity` fails whenever the chooser was showing.

The fix is to give the fragment a public empty constructor that still calls `setRetainInstance(true)`. `showDialog` will then set `mUserItems` and the listener on the new instance before calling `show`. I could pass the accounts through fragment arguments so they survive process death. But `User` would have to be parcelable, and the listener cannot be restored that way anyway. So I will keep the field approach and accept that a dialog restored after process death has no accounts and probably no listener. That means `mUserItems` becomes `@Nullable`, and I will update the constructor comment to say so. Everything in the class that reads `mUserItems`, such as dialog and list creation and any counts, still needs a look so a null list does not crash the restored dialog. Simply dismissing when the list is null is one option, but the test below expects the fragment to still be there. The existing check in `showDialog` that returns an already-added fragment as is stays as it is.

The test should show the chooser on a set-up `MainActivity`, passing an empty list and a null listener. It should idle the main looper so the fragment transaction commits, then save the instance state into a `Bundle`. A fresh `MainActivity` set up from that bundle stands in for process death. The test then asserts that a fragment with the chooser's `TAG` is present, which pins down both that the restore does not throw and that the dialog returns.